When building or starting the audio track fails, prepare is supposed to return null and leave the player released (state 0). Today that decision rests on a read of `state` taken outside `stateLock`, and two different places reset the state. A thread changing the state in between can make prepare misreport success or failure. The failure check and the reset should happen together, in one place.

Right now `createAudioTrack` sets `state` to 3 under `stateLock` while it builds the track and sets it back to 2 with a notify once the track plays. If the `AudioTrack` constructor throws `IllegalArgumentException`, it resets `state` to 0 itself and returns. The caller also resets to 0 in its `IllegalStateException` catch. It then returns `state == 0 ? null : playTask.audioInfo`, and that read is not under the lock. So whether a failure is reported depends on a value another thread may have just changed. For example, a release landing right after a successful start would probably make prepare return null for a track that is actually playing.

I want state 3 to act as the failure marker. `createAudioTrack` no longer resets on a constructor failure and simply returns with `state` still 3 and the track null. The `IllegalStateException` catch only logs. After both paths the caller takes `stateLock` once, and if `state == 3` it sets 0 and returns null inside the lock. Otherwise it returns `audioInfo`. The method comment needs to say state stays at 3 on a constructor failure. Tests should cover three cases: a throwing constructor returns null with state 0, a throwing play returns null with state 0, and a normal start returns `audioInfo` with state 2.